The news list's ads and thumbnails misbehave. When two ad rows both fall back to StartApp native ads, they do not each show their own ad. The Facebook full-screen ad is loaded only once, so after it is closed, later taps never show it again. When a Unity ad is not ready on tap, the Unity listener stays attached even though no ad follows. A story whose description holds no image link can break its row or show the previous row's picture. Each row should show its own ad and its own picture, or none.

Today `startAppNativeAd` writes the new `StartAppNativeAd` and the inflated row into the adapter fields `startAppNativeAd` and `adView`. The load is asynchronous, so when two ad rows bind before either load answers, the second call overwrites both fields. The listener for the first row then probably reads the second row's ad and view, and one row ends up with the wrong ad or none. I want each call to keep its own ad object and its own view by making them final locals that the listener captures. A guard or a queue on the shared fields would only hide the race, and the adapter has no reason to share them between rows. VideoAdapter has the same method with the same fields, so it needs the same fix.

`fbFullScreen` builds and loads the interstitial once, when the adapter is built. After it is dismissed, nothing loads it again, so every later tap probably skips the ad. Calling `interstitialAd.loadAd()` in the dismiss callback, right after the loader is closed, keeps one ad ready for the next tap. I also need to update the method's doc comment. In the Unity branch, when `UnityAds.isReady()` is false, the code only dismisses the loader and leaves `newsAdaptListner` attached. Removing it there stops a stray callback later. VideoAdapter needs both changes too, with `videoListner`.

For the thumbnails, the code splits the description on the image host and reads `s2[1]` before the try block. A description without that link throws an index error outside the try. `imglink` is also a field shared by all rows, so when the try fails, the load after it uses the previous row's link. I will read `right` only when the split gives two parts, and reset `imglink` to null before the try. Then a missing link makes `right.contains` throw inside the try, and the picture is cleared instead of copied from the row above.

The test should put two "NativeAd" rows in a RecyclerView. It should hold each StartApp load instead of letting it return no fill, then answer the loads separately with different titles and check that each row shows its own title. The reload on dismiss and the Unity listener removal would also be worth pinning down.